The job-detail tracking helpers are called through a class named `z_2` with opaque method names (`g0`, `B`, `Q`, `V`, `e0`). Readers cannot tell which call sets the company campaign and which one builds screen keys. Callers should use descriptive names instead, with behaviour unchanged.

Every job-detail screen calls into `androidx.transition.z_2`. It uses `g0` after saving the company manager number and `B` to derive a screen or event key from a label. It uses `Q` to test whether a picture or job list is empty, `V` to map the movie list for the carousel, and `e0` to log the contents title along with the job data. The names say nothing, so a reader has to open the helper to learn which call touches campaign state. I will rename the class to `JobTrackingUtils` and the methods to `setCompanyCampaign`, `appendCampaignSuffix`, `isEmptyCollection`, `mapCollection` and `logJobCategory`.

A pure rename keeps call order and arguments the same. The campaign call still follows the DbUtil store in each onResume. Adding a second facade would leave two names for the same calls. Every caller has to move at once, including the file that imports `z_2` directly, and the helper class itself still needs a look. A test should pin down that the screen key for a given label and the emptiness checks come out the same as before.